In the production group detail screen, typing in the add-member dialog's labor search does not narrow the worker list the dialog displays. Searching by part of a name or record ID should filter that list, and clearing the search should bring everyone back, matching the labor group screen.

The search TextWatcher here builds its candidates from viewModel.laborList. For each entry it makes a lowercased "last first recordId" string, checks it for the typed text, and passes the matches to the adapter. The dialog's list is probably fed from rawLaborList instead, since that is the emission the labor group screen's setAdapterLabor runs on. So the filter reads a list that is probably empty or unrelated to what the dialog shows. When laborList.value is null the whole block is skipped and the adapter is left as it was, which would make the search do nothing. The fix is to read rawLaborList in the null check, the loop bound and the element lookup. I am not adding a new source for the filter. I am making it read the same list the adapter displays. The matching rule stays the same: it is case-insensitive and can span field boundaries.

LaborGroupDetailActivity has the same watcher and needs the same switch, plus its doc comment updated. An empty query still matches every entry, because every string contains the empty string, so clearing restores the full list. For both group screens, a test should wait for two addable workers, type "garc" and expect only Luis, then tap iv_clear_search and expect two items again.